When setting up a checking rule with several shifts, the time pickers can accept times that are out of order if they are chosen in an unusual sequence. Right now each pick is checked only against the time before it, not the one after. Every pick should be rejected when it would leave the shifts out of order.

In the time-picker callbacks, picking the second off-work time (tvWorkOfftime2) only checks workTime2 >= restTime2. Picking the third on-work time (tvWorkTime3) only checks restTime2 >= workTime3. Each check looks backward, at the earlier field. If the user fills the later field first and then edits the earlier one, an inverted sequence gets through. For example, they can set on-work 3 and then move off-work 2 past it, or set off-work 3 and then move on-work 3 past it.

I'll add a forward check to each existing else-if chain. For tvWorkOfftime2, I also compare against workTime3. For tvWorkTime3, I also compare against restTime3. Each forward check runs only when the later field no longer reads "选择", so an unset neighbor's placeholder value isn't treated as a real time. On failure it reuses the existing toast text and resets the field, which keeps the behavior consistent with the current checks.

The other pickers probably have the same one-sided gap and still need a look. Tests should pick the fields out of order and confirm the field resets to "选择".